The budget screen's two tab views are held in fields named by position (firstTabView, secondTabView), and the tab switch uses a bare 0 even though a constant for the first tab already exists. Readers have to work out which view shows expenses and which shows income. The names should say what each view is, so the tab code reads on its own.

Right now onCreate builds an ExpenseView and an IncomeView into firstTabView and secondTabView, then calls selectTab(0). The switch in selectTab loads the matching view for case 0 or case 1. The positional names hide the one fact that matters, which is that tab 0 is expenses and tab 1 is income. The class already declares FIRST_TAB = 0 and then doesn't use it. I'll rename the fields to expenseView and incomeView, and use FIRST_TAB both in the selectTab call and as the first case label. It's a compile-time constant, so it is valid as a case label. Case 1 stays literal because there's no matching constant, and adding one is beyond a rename.

Behaviour shouldn't change. The existing comment still holds: both views must be built before selectTab, because selectTab loads the first one. The fields are public, so I need to check other classes for references to the old names and update any I find. A test should pin down that selecting tab 0 loads the expense view and tab 1 loads the income view.